The scroll-into-view tests in CoroutineTaskTest build and read request bounds through an unclearly named rectangle type, h1.c_2. The production code and the border-drawing code are moving to Compose's own androidx.compose.ui.geometry.Rect for bounds. The tests need to build and inspect bounds with that same type, so the casts still match and the request-queue behaviour stays covered.

Today the request helper builds a CoroutineTask whose bounds lambda returns h1.c_2(l, l, r, r). The queuedLefts helper reads each queued ContentInViewNode.Request and casts the result of its bounds function to h1.c_2 to take field a. CoroutineTask itself is switching its casts on boundsSource.invoke() and on the queued requests' bounds to androidx.compose.ui.geometry.Rect?. If the test keeps supplying h1.c_2, those casts will probably fail at runtime, or the test will compare the wrong type. So the test has to supply Rect as well.

I'll construct Rect(l, l, r, r), keeping the same argument order. I'll also cast to Rect in queuedLefts and keep reading .a, because SwitchFunction now treats a as left. The intersection check in CoroutineTask, requestBounds.c(existing) == requestBounds, depends on Rect equality and the Rect intersect method. That probably means the Rect in use has to be the data-class form for the overlap and cancellation cases to still hold. I should check that the Rect in scope accepts four floats positionally. The case1 test should keep pinning down that requests are queued after the one that contains them, and that requests which don't overlap are cancelled.